The virtual key overlay on the play screen does not clear when keys are hidden. After a stick is selected and the direction pad is drawn, clicking the controller button should hide the keys. The next frame, though, still shows the old pad pixels. Each frame should start from a fully transparent canvas so hidden keys really disappear from the game view.

drawContent in VirtualKeyboardSurfaceView starts each frame with canvas.drawColor(Color.TRANSPARENT). That uses the default SRC_OVER blend, and drawing a fully transparent colour over existing pixels changes nothing. Whatever the previous frame drew stays in place. Drawing with PorterDuff.Mode.CLEAR actually wipes the buffer, and that is the fix. The other option is to fill with an opaque colour, but that would cover the game video underneath, so it does not work here. The fire key and sight bead fields are also a concern. drawContent runs on drawThread while the UI thread can null them, yet each field is checked for null and then read again. I'll read each into a local once. isDrawing is shared across threads, so I'll mark it volatile.

The existing overlay test should go on past the first frame. It should click R.id.controller, call drawContent again on the same bitmap, and assert that the pad's centre pixel is now 0. That pins down both the clearing and the hide path.